The main-screen test that takes a scanned product into "下销售单" only checks that the new sale order form opens with the product's name and type filled in. It never submits that form, so a break in saving an order started from the main screen would go unnoticed. The test should complete the order and confirm it is stored with the right product and quantity.

Today the test in MainActivity2Test chooses the negative button (下销售单), starts AddNewOrderActivity and asserts the name and type text, then stops. Nothing proves the prefilled product actually reaches the saved order. I want to drive the form the way a user would. That means tapping rb_obj, picking "李业务" in SelectContactsActivity, tapping ig_jhnum and replying "2". Then I submit with the right button and wait for the "添加成功" toast.

Rather than copy order-id and field-reading logic, I reuse SaleOrderTest's nextOrder() and fields(). SaleOrderTest runs the same fill-and-submit steps on its own form, so both tests share one way of reading the sale_orders row. This needs those helpers to be static and reachable from this test, which I still have to confirm. The assertion reads the row through server.store.find on ose_id. It should pin pmd_id to 2, showing the scanned product carried through, and ose_amount to 2, showing the entered quantity. I leave usr_id and the later invoice dialog to SaleOrderTest, since this test is about the main-screen entry point.